When a store cannot be set up, the error is only printed and a half-built store is still handed back and kept, so later lookups keep getting a broken store. Store creation should fail with an IOException and leave nothing behind. Separately, the active-client count should stay accurate when clients are removed.

Right now the store constructor catches any Exception, prints it and its stack trace to stderr, and returns normally. The manager then uses that object as if it were fine and probably caches it, so a bad configuration never shows up to callers. I will keep the logging and then throw an IOException that names the store and chains the cause. Because the exception escapes `new ESStore(...)`, the manager should never reach the point where it stores the result. I still need to confirm that the constructor's signature allows IOException and that `getStore` passes it through. The test should configure "Shop" so that it breaks, expect `getStore("Shop")` to throw IOException, and then expect `getStore("Shop", false)` to return null.

In client removal, `countClients_` is decremented without a lock, and only after `clearCart` and `endClient` have run. If either of those throws, the count stays too high. Concurrent removals can also lose updates. I will decrement first, inside `synchronized (this)`, so the count is released no matter what cleanup does. I will leave the rest of the cleanup order as it is.